When the main screen is destroyed and recreated, for example after a rotation, the app misbehaves. Tabs that were never opened are missing, and the home page loses its link to its selection page. The camp sign-up and cover entries then stop opening the camp. Tapping the camp entry before its data has loaded can also crash. After recreation, tabs and camp entries should work as before.

HomeSelectFragment only gets its homeFragment through a constructor taking the parent. When the system recreates it, it uses a no-argument constructor, and as far as I can tell none exists. Even where recreation works, homeFragment stays null, and HomeFragment keeps pointing at the instance it built itself, which is no longer displayed. HomeFragment also hands its pager adapter the activity's fragment manager. That means the children are not owned by the home page, and getParentFragment would not return it. I'll switch the adapter to getChildFragmentManager. I'll add an empty public constructor. In initView, if homeFragment is null, I'll take the parent and register this instance as HomeFragment's homeSelectFragment, so that field must become package-visible.

jumpTrain uses goodId and trainPrice, which are probably filled in by onGetTrain. Before that callback, goodId is null, so jumpTrain should return early instead of creating an order for nothing. MainActivity must tolerate tabs that were never added. It should save only the fragments that are added and create fresh ones for any missing on restore. The breath animator repeats forever, so it should be cancelled in onDestroyView. A test should rotate after opening the mine tab, check that tab switching still works, and check that each camp entry opens TrainDetailWebActivity.